The OA registration screen sends whatever was typed in the user ID field as the username, so stray characters around the employee number get registered. Registration should instead send only the employee number found in that field, because that is the account identity.

In the register handler, the request map is built with "username" written twice. First it gets the value from Utils.getMatchRegular(REGULAR, …) on et_userid's text. Then it is overwritten with the raw et_userid text. A map keeps the last value written, so the regex-extracted employee number is thrown away and the raw input is what goes to the register action. The fix is to make the extracted value the last write. I'm reordering the two puts rather than dropping the raw one, and adding a comment that the matched employee number is the one that counts.

Edge case: if the field holds no match, the username becomes whatever getMatchRegular returns in that case (possibly empty or null). That still needs a look. A test should enter an ID with extra characters and assert that the request's username equals only the matched number.